The parameter of the notification-subscription fetch methods is called `brazeId`, but its type is `FetchNotificationsSubscriptionsParams`, a params object, not an ID. Callers and implementers read it as a raw identifier. The name should match what is actually passed, consistently across the interface and its implementations.

Both `fetchNotificationsSubscriptionsAsEither` and `fetchNotificationsSubscriptionsAsLiveData` on `FetchNotificationsSubscriptions` take a `FetchNotificationsSubscriptionsParams` named `brazeId`. `FetchNotificationsSubscriptionsImpl` passes it straight through to `fetchNotificationsSubscriptionsUseCase.run`, and the LiveData path forwards it to the Either path. The name probably predates the params wrapper. Renaming it to `params` matches nearby methods like `getInformationPlaneAsEither(params: ...)`. I'm keeping the type, because changing it would ripple into the use case for no gain.

In Kotlin, overriding parameter names should match the supertype, or the compiler warns on the override and named-argument calls depend on the declared type. So `FetchNotificationsSubscriptionsImpl` and the delegating overrides in `DetailsResultViewModel` get the same rename, along with their forwarding calls. I still need to search for call sites using `brazeId =` as a named argument, since those would stop compiling. Behavior does not change, so existing tests covering Loading, then Failed or Done, only need to keep compiling and passing.